When a user backs out of the terms dialog during login and then taps the sign-in button again, the sign-in screen does not hold up. The login screen should stay visible and active so the user can retry signing in instead of losing the flow.

The test class already has a helper, termsDialog(), that brings up the terms dialog whose owner is a LoginActivity. Cancelling that dialog is the back path. What happens when sign-in is tapped again after it is the case to cover. The likely cause is that the cancel path leaves some state behind, such as a pending flag or a half-started job, so the second click takes a wrong route. It might hide the button or finish the activity. I still need to check how LoginActivity and the account job handle a cancelled terms prompt.

The test should pin down the visible outcome, not the internals. It cancels the dialog and clicks R.id.sign_in_button again. It then asserts that the button is still View.VISIBLE and that the activity is not finishing. That way it holds up whether the fix resets state on cancel or re-shows the terms. I need assertFalse imported, and I keep the test next to the other sign-in cases in AccountJobsTest.